The My Visits export feature (calendar export and the "my visits" PDF share link) no longer builds against the rest of the app. It still calls helper modules and base-class members that no longer exist, and the export view model is not visible enough for the public fragment that uses it. The aim is for the export bottom sheet to compile and work on the shared Rx, time-zone and core UI APIs, with the same behaviour as today: a loading state first, then a URL, a "no calendar" message or an error message.

Today `MyVisitsExportViewModel` first posts a loading state. It then asks `eventsRepository` for either an agenda export or an event share link, subscribes on the IO scheduler, and sends the result to one of three callbacks. Each callback posts a fresh `ExportMyVisitsViewState`. The subscription goes through `RxSubscriptions.subscribe(observable, onError, onComplete, onNext)`. The device-timezone case reads `SystemZoneProvider.systemDefault()`. Both export calls read an `eventId` property, and error text comes from `exceptionHandler.toErrorMessage`. None of this matches what the surrounding code now offers, so the file is out of step with its dependencies, not wrong in its logic.

My plan is to move each call to the standard equivalent instead of bringing the old helpers back. RxKotlin's `subscribeBy` takes error, completion and next handlers in that same positional order. So `onExportError`/`onExportMyVisitsPdfError`, `onEmptyData` and the success callbacks keep their roles, and an empty stream still ends in the no-calendar message. For the zone, threetenbp's `ZoneId.systemDefault().getId()` gives the same device zone id. On the base view model I switch to `requireEventId()` and `updateEventId()`, and on the exception handler to `getErrorMessage`. The event model exposes `isDeviceTimezone()` as a function now, so the null-safe `== true` check stays as it is. When no event is selected, the timezone is still null and is passed along unchanged, as the comment says.

The class also has to drop `internal`. `MyVisitsExportFragment` is public and names this view model as a type argument of `BaseFragment`, and Kotlin does not let a public class expose an internal type that way. Making the whole feature module internal would be the other choice, but it would touch far more than this screen.

One behavioural point needs care. `requireEventId()` probably fails when no id has been set, while the old property read may have let a missing id through quietly. `exportEventCalendar` only stores the id, so callers have to store it before calling `exportCalendar` or `exportMyVisitsPdf`. I want to check whether the fragment does this in every path, including the PDF share path. I also use positional arguments for `exportEventAgenda` so I don't depend on its parameter names.

Several other places have to move in step. The fragment's save click calls `exportCalendar` with `withMeetings`/`withSessions` instead of the old names, and it uses AndroidX `bundleOf`. `MyVisitsActivity` opens the sheet through `MyVisitsExportFragment.newInstance`, uses the `toolbar` property and `toolbarTextColor`, and calls `getColoring()`. The intent factory calls `MyVisitsActivity.newIntent` and `PeopleCarouselActivity.createIntent`. `PeopleNavigation` renames its edit and chat-room intent methods, so every implementor needs a look.

Tests should pin down the state sequence with a trampoline IO scheduler. A calendar export posts loading and then the URL. An empty completion posts the no-calendar message without an error. A failure posts the `getErrorMessage` text with loading cleared. For the PDF path, a test should check that an event with the device-timezone flag sends `ZoneId.systemDefault().id` to `getEventShareLink`, that otherwise the event's own timezone is sent, and that null is sent when no event is selected.